The playlist download worker still routes its events through the in-house `app.bus.MessageBus` and its logging through the in-house `app.logger.Logger`. Most of the app already uses GreenRobot EventBus and Timber; the presenters, for example, subscribe with `org.greenrobot.eventbus.Subscribe`. The result is two event buses and several logging facades side by side. We want this worker to post its "playlist downloaded" event on the standard EventBus default instance and to log through Timber. Then subscribers elsewhere reliably receive the event, and the worker's log output goes through the same pipeline as the rest of the app.

At present `DownloadPlaylistWorker` posts `PlaylistDownloadedEvent(p)` through `MessageBus.getDefault()` in two places. One is the early return when every track is already downloaded. The other is after the per-track loop finishes. All its logging goes through `Logger`: `Logger.debug` for progress messages, `Logger.error(e, "downloadFailed")` for genuine failures, and `Logger.log(e)` when the work was stopped rather than failed. The surrounding code in other classes already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so listeners probably register on GreenRobot's EventBus. If so, an event posted on a separate bus may never reach them. I still need to confirm that `MessageBus` is not just a wrapper around EventBus's default instance, but either way, unifying on one bus removes the ambiguity.

The fix is a straight swap of both facades. `EventBus.getDefault().post(...)` replaces the `MessageBus` calls. Timber replaces the logger: `Timber.d` for debug, `Timber.e(e, "downloadFailed")` for the failure path, and `Timber.e(e)` for the stopped path. I considered wrapping Timber behind a thin local logger to keep the call sites unchanged. I chose not to, because the other files in this sweep call Timber directly and another indirection layer would reintroduce the problem. I am keeping the log strings as they are, including the odd "Playlist already success", so log searches still match.

Two details need care. First, `Logger.debug("Enqueue download %s", p.id)` uses format args, and `Timber.d` accepts the same varargs form, so the formatting is preserved. Second, the stop path changes from an apparently generic `Logger.log(e)` to an error-level `Timber.e(e)`. I am not sure what level `Logger.log` used, so the severity of that message may shift. The control flow stays the same: the `stopReason == WorkInfo.STOP_REASON_NOT_STOPPED` branch still decides between failure handling and resetting the download status to 0. The early-success path still sets status 2 and returns `Result.success()` after posting.

Outside this file, the related classes move from their own logger variants (`Logger.LOG`, `Logger.instance`, `Logger.INSTANCE`, `Logger2.INSTANCE`) to Timber as well. Timber only emits once a tree is planted, so someone still needs to check that the application class plants one, or these debug lines go silent. Every subscriber to `PlaylistDownloadedEvent` must be registered on the EventBus default instance. I will search for any remaining `MessageBus` usages before deleting it.

For a test, I would run the worker with a playlist whose tracks are all already downloaded. It should post exactly one `PlaylistDownloadedEvent` on `EventBus.getDefault()` and return success. A normal run should also post once after the last track is saved. A failing `PlaylistException` should still map to retry or failure as before, with no event posted.